Both client-creation methods in ConnectionFactory put a freshly built ObjectStorageClient into a local variable, csClient, and return it on the very next line. The extra variable adds noise and gets flagged by static analysis. The methods should return the client directly, with no change in behaviour.

Today each factory method reads its CsOptions, one from DMManager.getStoreConfig() and the other from DMManager.getOldStoreConfig(). It logs the options through both Logger2.logError and LogUtil.logInfo. It then builds an ObjectStorageClient from context and csOptions, stores it in csClient, and returns that variable. The variable is never read anywhere else, so it is pure clutter. This looks like a cleanup of the "immediately returned local" kind, and it probably goes along with similar tidying in other files.

I will return the constructor call directly in both methods. That keeps the same object, the same construction arguments and the same order of logging before construction. I am leaving the odd choice to log options at error level through Logger2 as well as LogUtil, because changing logging is outside this cleanup. No callers need to change, since the signatures stay the same. I don't see a need for a new test. Any existing test that checks each method returns a client built from the matching config should still pass unchanged.